Several tests pair a fake Bluetooth printer by repeating the same dozen lines each time: saving the printer address in settings, granting the connect permission, enabling the adapter, and setting up a bonded imaging device with the serial-port UUID. The copies have already drifted apart. I want one shared way to pair the printer so these tests stay consistent and short.

Right now the sales-statistics test, like the document-summary and payment tests, writes `opc_impresora_mac` (and here `mostrar_mensaje_imprimir_bt` = false) into the `_ajustes` preferences. It grants `BLUETOOTH_CONNECT` and enables the shadow adapter. It then builds a `BluetoothClass` from a parcel holding 0x680, gives the device the UUID 00001101-0000-1000-8000-00805F9B34FB and marks it as the only bonded device. The copies differ in which extra preferences they set, so a change to how the app finds a printer would have to be made three times, and the copies could drift further.

I'll move this into one helper, `BluetoothPrinterStandIn.pair(context, mac)`, and leave test-specific settings such as the printer type to each caller. The catch is that the helper probably has to set the union of what the copies set: the address, the suppressed Bluetooth message, and maybe `opc_valorar_imprimir`, which the summary test stops setting itself. I still need to check that this doesn't change the payment test, which never set the message flag and clicks a dialog's positive button. The existing print tests should pass unchanged and serve as the check.